Tapping a course in the schedule grid does nothing. Tapping should open a detail sheet for that course, and that sheet should also list any courses that clash with it in the same slot. From the sheet the user should be able to delete the course, either for one week or entirely, and move it to the next week.

Right now `onCourseClick` in `ScheduleFragment` is an empty body, so a tap on a course cell is swallowed. I want it to collect the overlapping courses with `conflictsOf(course)`. The list always includes the course itself, so I pass it on only when its size is more than 1 and pass null otherwise. Then I show `CourseDetailBottomSheet` for the current `week` on `parentFragmentManager` under the tag "courseDetail". A test can find the sheet by that tag, so the tag has to stay fixed.

The calendar-style view fires a move to `week + 1`, so the fragment needs a `moveCourse`. I convert the bean to a detail with `ScheduleUtils.courseBeanToDetailBean`, then delete it and insert a copy that starts at the target week. That copy keeps `endWeek - startWeek`, so the length in weeks is the same. I run this in `viewLifecycleOwner.lifecycleScope` and reload afterwards so the grid stays current. Tests should check that the title, week range and time text appear, that deleting for one week moves startWeek to 2, and that a full deletion removes the base course.